CsvTable's parsing code configures and drives the CSV parser through classes and fields with meaningless names. A single-letter class is built, fields like x, e_3 and y are set, and methods a() and d() are called. Nobody can tell from reading it which options are on or how rows are fetched, and a cast is needed just to set the delimiter. The parse step should use the CSV library's real, documented API so it is readable, maintainable and testable. Parsing behaviour must stay exactly the same.

Today parse() builds a settings object of an unclear type. When customDelimiter is null it sets a flag x. Otherwise it casts settings.h to another unclear type and writes the delimiter into its field f. It then sets e_3 and y, constructs a parser, calls a(reader) and pulls rows with d() until null. From how these are used, they line up with the univocity CSV API. x is delimiter detection and h.f is the format's delimiter. e_3 and y are line-separator and quote detection. a() begins parsing, and d() is parseNext(), which returns null at the end of input.

I'll swap in CsvParserSettings and CsvParser with setDelimiterDetectionEnabled, getFormat().setDelimiter, setLineSeparatorDetectionEnabled, setQuoteDetectionEnabled, beginParsing and parseNext. I'd rather not write a hand-rolled parser or wrap the unclear types, because either risks changing how quoted fields and mixed line endings are handled. Mapping one-to-one onto the public API keeps the semantics and drops the cast. The header and row loops, the columnCount tracking and the padding pass stay as they are. Only the parser calls inside them change.

The univocity dependency must be on the build classpath, and I'll check the build file for that. The activity code has the same unclear-name problem, for example with permissions and the drawer toggle, and should get the same treatment. Tests should cover several cases. With no custom delimiter, both comma and semicolon files must be detected correctly. A custom delimiter must be respected. A quoted field containing the delimiter or a newline must stay one cell, and CRLF input must parse. columnCount must come from the widest row, with shorter rows padded, both with and without a header row.